BurstParticleTheme reports that it needs 4 textures, yet its glitter effect reads textures 4 and 5 from the bitmap list. If a caller supplies only as many bitmaps as the theme declares, building the actions throws IndexOutOfBoundsException. The declared count should match what the theme actually uses.

Right now getTextureCount returns 4, but the action setup slices textureBitmaps.subList(4, 6) for the glitter ParticleCamera. That needs at least six bitmaps. A comment even warns that fewer throws IndexOutOfBoundsException. So anything that sizes the bitmap list from getTextureCount gets four entries, and subList(4, 6) fails. Right now things only work when the caller happens to pass extra bitmaps.

The fix is to have getTextureCount return 6, the number of textures the theme really reads. Changing the glitter effect to reuse textures 0–3 would alter how it looks, so I'd rather fix the declaration. I'll also reword the comment so it states that 4 and 5 are the last two of the six declared, not a warning about a mismatch. Whatever loads textures probably uses getTextureCount; that still needs a look, to make sure six assets exist for this theme. A test should pin that building the actions with exactly getTextureCount() bitmaps does not throw.